The data-aware grid and the data sources talk through bare event numbers such as 303 and 306. Anyone reading the grid's listener, or the flush and fetch code, has to work out from comments what each number means. The event checks should state their meaning directly, so that the grid and its sources clearly agree on which events they mean.

At present GXDBGrid.onDataSourceEvent compares e.getID() against the literals 306 and 303. On 306 it moves back to m_gxPreviousCell and restores m_nTopRow from oldRow. On 303 it compares getRowCount() with the source's row count plus one. The GXDBDataSource variants fire the same literals: 304, 305 and 306 around flushChanges, and 303 after fetching. The only thing tying the two sides together is the comments. If one side mistypes a number, the listener silently stops reacting.

DataEvent already appears to name these ids as TRANSACTION_START, TRANSACTION_END, TRANSACTION_FAILED and DATA_CHANGED. That still needs a check before I rely on it. I would rather use those named constants on both sides than define private constants in the grid, because private copies could drift away from the values the sources fire. The behaviour stays the same: each branch does exactly what it did before. The comments on oldRow and in the listener should be reworded to use the names. The other GXDBDataSource files need the same swap at every fireEvent call. A test should fire a failed flush and check that the grid's top row and cell revert. It should also check that a refresh with a changed row count resyncs the grid.